When the front list request fails on the home screen but the static list loads, the front-apps area can still appear, filled with the static list's apps. A failed front request should show no front apps at all, while the static apps still show normally. Users should not see promotions duplicated in the wrong place.

Both loadFrontApps and loadStaticApps write the server's answer into one shared field, activity.response. When client.execute throws, the catch block only calls e.toString() and falls through. The code then parses whatever activity.response already holds. If the static request has answered first, the front loader builds its entries from the static list's JSON. That is probably why link_layout becomes visible even though the front server was unreachable. I could give each loader its own response variable or reset the field to null before each request. Returning from the catch block is smaller and says plainly that a failed request adds nothing, so I do that in both loaders and update their comments to match. Activity_Exit has the same fall-through after its catch, so it gets the same return.

For tests, I move the "start a PromoServer, take its FRONT url, stop it" steps into a helper, unreachableFront, because two tests now need a dead front URL. The existing test pairs it with a static URL that returns no JSON and expects both layouts GONE and the activity not finishing. The new test pairs the dead front URL with a working PromoServer.STATIC. It should pin down that link_layout stays GONE while top_lay is VISIBLE, which shows the static answer no longer leaks into the front list.